When loading product groups inside the background run, a failure from the shop after the transaction begins leaves that transaction open. Later shop work can then hit a stuck or half-open transaction. A failed load should roll the transaction back and still report the error.

Right now `run()` calls `shop.beginTransaction()`, then `shop.getAllProductGroups()`, then turns the list into a fresh `groups` array, then calls `shop.endTransaction()`. If the query or the conversion throws, the method exits early and the transaction is neither ended nor rolled back. The error is not the issue. The dangling transaction is.

I plan to wrap the fetch and the array assignment in a try that catches `RuntimeException`, calls `shop.rollbackTransaction()`, and rethrows, so callers still see the failure. I prefer this to a finally around `endTransaction()`, because ending (probably committing) after a failure is the wrong outcome. Because `groups` is assigned in a single step only after `toArray` returns, a failed load should leave the previous array in place. A test should stub `getAllProductGroups` to throw and assert three things: rollback is called, end is not, and the same exception propagates.